The editor screen and the other activities reach the shared helper utilities through a jumble of names for the same operations. Checking for a network connection, building a themed context for dialogs, reading a stored preference string and resolving a picked image's URI to a file path are each spelled differently from one activity to the next. That makes the code hard to read and search, and easy to break when a helper changes. Every caller should use one consistent name per operation, with ad gating, dialogs, stored metadata and image picking behaving exactly as they do now.

In the main editor activity the helper calls use one set of names. `AppUtils.isOnline` decides whether `loadBannerAd` and `processDirectAdIfNeeded` run. `AppUtils.themedContext` wraps the activity for every `AlertDialog.Builder` and for the `progressDialog5` loading dialog. `AppUtils.getPreference` reads the stored "meta_data" JSON in `loadFacebookNativeAd`. `UriPathResolver.resolvePath` turns a picked image URI into a file path. The sibling activities use other names for what looks like the same work: `getActivityContext` and `getThemedContext` for dialog contexts, `shouldLoadAds` for the connectivity gate, `getPrefString` and `savePref` for preferences, `isPackageInstalled`, `printError`, `scanMediaFile`.

Nothing here is a functional bug. The problem is that the helper API has drifted. A reader can't tell whether `themedContext` and `getThemedContext` do the same thing, and a grep for dialog construction misses half the call sites. I want one name per operation across all activities: `isNetworkAvailable` for the connectivity check, `getDialogContext` for the dialog context, `getString`/`putBoolean` for preferences, and `UriPathResolver.getPath` for URI resolution. The other activities are moving to the same names, so this file should match.

I rename the call sites rather than add forwarding aliases. Keeping the old names as thin wrappers would leave the drift in place, and new code would keep picking whichever name it saw first. The utility class itself and `UriPathResolver` need their declarations updated to match, and probably other callers elsewhere too. Once the old names are gone, the compiler will flag anything I miss.

The risky part is equivalence. In this file `isOnline` becomes `isNetworkAvailable`, and in the crop screen `shouldLoadAds` becomes the same call. If `shouldLoadAds` checked more than connectivity, such as a premium or ad-free flag, swapping it in silently changes when ads load. I need to read the old bodies before collapsing them. The same applies to the dialog-context helpers: if one applied a different theme than another, dialogs would change appearance. For `getPreference` versus `getString`, the empty-string default and the `length() == 0` check in `loadFacebookNativeAd` must behave the same. An empty value still has to fall back to `checkPermissionAndPick`, and a non-empty value still goes to JSON parsing. `getPath` must keep returning null or an empty string for unresolvable URIs, because the caller guards on both before creating `selectedFile`.

In this file, the calls that change are the network gate in the setup path and in `loadFacebookNativeAd`, the dialog contexts in `loadStartAppBanner`, the canvas-size chooser, `processDirectAd`, `showDeleteStickerDialog`, the font picker and the progress dialog, the two "meta_data" reads, and the picked-image path resolution. The surrounding logic stays as it is: dialog messages, cancelable flags, button handlers and the transparent window background for the progress dialog.

The main check is that the project builds with the old names gone. For behaviour, a test should pin down four things: ads are requested only when the connectivity helper reports a connection, an empty "meta_data" preference routes to the image picker, dialogs still inflate with the expected theme, and a content URI from the gallery resolves to the same file path as before.